Optimizing and writing out the tag-path index configuration gives wrong results in several ways. Two subtrees count as identical when one has extra trailing children. Spec merging compares siblings that are not index specs at all. Index specs nested under a pattern lose their INDEX, PATTERNSTR and other entries in the output. Pattern lines run the path and the pattern string together with no separator. Non-ASCII stopwords come out garbled. The written configuration should match the tree exactly, so it can be read back faithfully.

In the CONSTRUCTED branch of isSameTree, the code walks node1's children in step with node2's and returns false on any mismatch. But when node1's list runs out first, nothing checks whether node2 still has children, so a tree counts as equal to one that extends it. I need to return false when node2 is still non-null after the loop. Merging relies on this comparison, so the bug can fold distinct specs together. The merge loop in OptimizeTagPathTree has a related problem: it compares any two siblings by getMethodName and SameParameters. Siblings can also be PATTERN nodes or other kinds, so I will require both nodes to have fldid() equal to INDEX_SPEC before comparing them.

The dump branch handles aRuleTree whose fldid is PATTERN or INDEX_SPEC, and it iterates aRuleTree.child() as if those were spec elements. That works for an INDEX_SPEC, but a PATTERN's children are probably INDEX_SPEC nodes, so the switch never sees INDEX, PATTERNSTR and so on. I would rather not duplicate the switch, so I will wrap it in an outer loop. For a PATTERN the loop visits each child spec. For an INDEX_SPEC it visits aRuleTree itself exactly once, because the step expression yields null. The PATTERNSTR line also needs a '/' between pathList and the pattern string. I should check that pathList never already ends in a slash, or the output will carry a doubled slash.

Stopwords are written with getString, which probably does not decode multibyte text. getUTFString should preserve non-ASCII words. The stopword prefix and the line layout stay the same.

Tests should pin down five behaviours. Trees where one has an extra trailing child must compare unequal. Non-INDEX_SPEC siblings must never merge. A PATTERN holding several specs must emit every element of every spec. Pattern lines must contain the slash. A UTF-8 stopword must round-trip intact.